The projectile code in the Actor class is hard to follow because its local variables carry meaningless names such as lp, lp1, lp2, a, i, i1, i2, i5, i6, i7 and pIdx. Anyone working on homing shots, wall bounces or curvature-following has to work out by hand what each one holds. Locals in the shot release path, the bulk release loop, the homing steering, the wall check and the segment-curvature walk should get names that say what they mean. Behaviour must stay exactly the same; this is purely a readability cleanup.

Several methods in Actor deal with shots, and their locals are opaque. When a shot ends, it clears its skill slot and, for a kind-3 homing shot, looks up the racer at anchorY and clears its homedOn flag; that racer is held in lp. releaseAllShots walks Game.markers under the name racers, although the array holds shot actors and each active element is released through releaseShot. In the movement update, the homing branch for kinds 3 and 11 keeps the target in lp1. The distance to it sits in a, with zero read as 1, and the fixed-point turn gain sits in i, with zero replaced by one in fixed point. The wall check uses i5, i6, i1 and i2, and the curvature walk uses pIdx, i6 and i7. The comments already explain the logic in words, but the names don't match them.

Nothing is broken in behaviour. The problem is that the names hide what each value is, and the same concept gets different names in nearby blocks: the homed-on racer is lp, lp1 and lp2 in three places. I want one name, target, for the racer found via Game.findRacerById(anchorY) everywhere it appears. Each of those declarations is scoped to its own block or branch, so reusing the name causes no clash.

For the rest I pick names from what the expressions compute. The distance becomes gap and the fixed-point multiplier becomes gain. In the wall check, the low bit of Game.segmentFlags becomes leftNarrow and the next bit becomes rightNarrow. The lower bound, built from -Game.baseHeight, becomes leftWall, and the upper bound becomes rightWall. The lateralOffset comparison keeps its exact direction: above rightWall or below leftWall. In the curvature walk, pIdx becomes segment, the signed wrapped distance i6 becomes walk, and the accumulated actorFlags sum i7 becomes turn, which then has facing added and goes to setFacing. The comment that names i6 must now say walk. In releaseAllShots the array becomes shots and the element becomes shot. I considered deeper restructuring, such as pulling the wall bounds or the curvature walk into helpers, but that would widen the change and risk altering behaviour. Renaming alone keeps this strictly mechanical.

There are edge cases to watch, even though no logic changes. The i6 in the wall check and the i6 in the curvature walk are different variables in different scopes, and each must be renamed on its own terms, rightNarrow versus walk, not mixed up. The assign-in-condition forms, such as the gap assignment inside the zero check and the walk assignment inside Math.abs, must keep their structure so the wrap-around at half of Game.trackLength still happens before the loop. I also need the new names not to shadow fields. gap, gain, turn, walk, segment and target are probably not fields of Actor, but I should check that before compiling, especially segment and target. homingRate and lateral are fields or outer locals and stay untouched.

Since the locals are private to their methods, no other file should need edits, and the comments that describe the logic can stay, apart from the one naming i6.

Existing behaviour tests for shots are the real check. A homing shot should still clamp at the target's segment and progress, and should still cap sideways motion at 200. A kind-0 shot should still bounce off the walls, and a kind-6 shot should still release when it leaves the road. Facing after crossing segments in either direction, including the wrap at the track ends, should match what it was before.